Several screens in the app, including the category browser, home, category detail and frame picker, refer to layouts, view ids, styles and colours through separate holder classes such as LayoutIds, ViewIds, StyleIds and ColorRes, imported from packages like resources and vc. This keeps them apart from the app's own generated resource class and makes every reference depend on those holders staying in sync with the resource files. Each screen should take its resources straight from com.sk.businesscardmaker.R. The screens should look and behave exactly as they do today.

CategoryBrowserActivity currently imports resources.LayoutIds and resources.ViewIds. It calls setContentView with LayoutIds.activity_category_browser and passes ViewIds.main to applyWindowInsets. It then looks up the toolbar, img_pro, tab_layout, view_pager, progress_bar, both shimmer overlays and both shimmer containers through ViewIds. Each of these names matches an entry in the app's resource files, so the holder classes do nothing but sit between the code and the generated R class. CategoryDetailActivity and FramePickerActivity use holders from a different package, vc, which suggests these classes are not kept together. That makes a stale or mismatched id more likely.

I will import com.sk.businesscardmaker.R and reference R.layout and R.id directly, keeping every resource name the same. That way the lookups resolve against the real generated ids. I could keep the holders and just check them, but that leaves the same indirection in place. The same substitution applies in HomeFragment, where StyleIds.ThemeOverlay_App_MaterialAlertDialog_Dark becomes R.style. It applies in CategoryDetailActivity, where the ColorRes colours passed to the swipe refresh become R.color, and in FramePickerActivity. Once all of these imports are gone, I still need to check whether anything else uses the holder classes before deleting them.

There is no change in behaviour to cover, only to preserve. Ids shared across layouts, such as progress_bar and shimmer_container, should still resolve per layout as they do now. The build should compile with no leftover imports of LayoutIds, ViewIds, StyleIds or ColorRes. A basic launch test for each screen should confirm that setContentView succeeds and that the views found by id, such as the toolbar and tab layout, are not null.